The Robolectric tests for the loan product list, personal info, bills, technology and industry screens wait on ad hoc conditions: a row count, a popup showing, a field filled, a dialog closed, a toast appearing. Each waits for the result it is checking. When loading goes wrong, the failure is a vague timeout and not a clear mismatch. The tests should wait until the screen has finished its network work, then assert the expected values directly so failures are readable.

In the loan test, each step now polls a different predicate through `waitFor`. It waits for the adapter count to reach 6, for `popup()` to be non-null and showing, for `wheel()` to equal the county list, and finally for the count to reach 2. Waiting on the exact value being tested mixes synchronisation with assertion. If the server returns 5 products, the test only times out. Other tests do the same thing with `ShadowDialog.getLatestDialog().isShowing()` or toast text. I want one idle condition per screen. I'll call it `loaded(activity)` and put it in the shared test base, since `LoanTest` extends `MineTest`, and it probably belongs wherever `waitFor` lives so the listing tests can reach it too. It should wait until the activity's pending requests and loading dialog are done. After that, each expected value becomes a plain `assertEquals`: 6 products, the three cities, the three Yibin counties, then 2 products named 柑橘产业贷 and 家庭农场贷.

Waiting on "loaded" instead of the dialog covers the case where a reload shows and hides a dialog before the test looks. It also covers the popup that appears only after the city request returns. Where a test only waited for the popup, the existing `wheel()` or `labels()` assertion already checks the content, so `loaded` replaces the wait alone. The error-path detail screens need `loaded` on the built activity followed by a toast assertion. That drops the separate dialog checks and the `ShadowDialog` imports in the other tests.